`Usuario.hashCode()` mixes the identifier with the email, login and name. So a user's hash changes when those editable fields change, even though the identity stays the same. It should depend only on the user identifier. Separately, the "user not found" error should build its message parameter from the identifier more simply.

Right now `hashCode()` adds the int value of the identifier to the hash codes of email, login and name, with null guarding each one. If an instance sits in a HashSet or is a HashMap key and someone edits its email or name, its bucket moves and lookups fail. The identifier is what really identifies a user. I'll hash only `getIdentificador()` through `Long.hashCode()`, which folds the high bits in too, unlike `intValue()`, which truncates them. I still need to check that `equals` compares at least the identifier. If it does, equal objects get equal hashes and the contract holds. A test should show that two users with the same id but different email, login or name hash the same, and that changing the name leaves the hash unchanged.

In `validarUsuario()` the error attribute is built by unboxing `pIdUsuario` into a new Long and calling `toString`. `String.valueOf(pIdUsuario)` gives the same text for a non-null value and is simpler to read.